The size data interface used by the product size adapter is moving to Kotlin and will declare its accessors as explicit getter functions. The adapter still reads the size quantity and name as properties, so it stops compiling. The adapter should build again and behave exactly as it does now.

Right now `isEnabled` and `setupView` read `sizeQuantity` and `sizeName` on `SizeDataInterface` with property syntax. Kotlin allows that only because a Java interface's `getSizeQuantity()` and `getSizeName()` are exposed as synthetic properties. Once the interface is a Kotlin interface that declares those as functions, the property syntax no longer resolves. I could declare them as `val` properties in the interface instead, which would leave these call sites alone. But keeping them as getter functions probably lets the existing implementing classes keep their current method shapes, so I am calling the functions directly here. That is only a syntax change at the call sites.

Behaviour must not move. `isEnabled` still returns true only when the quantity is non-null and greater than 0. `setupView` still passes a possibly null quantity to `setLayoutStyle` and `setAvailableText`, and still sets the name text through a safe call. Other Kotlin callers of the interface probably need the same update, and that still needs a look. A test should check that `isEnabled` is false for a null or zero quantity and true for a positive one, and that `setupView` puts the item's name into `nameTextView`.